Completing a cross-game promotion while the SDK is offline, for example after a lost connection, is treated as if the server had answered. The reward's local record is lost, so the completion cannot be retried. A failed request should keep the pending state for the next try.

In onReceive the command always builds an AnsSingleGameRewardCompleted, loads it from the bytes and copies its result into cpltInfo. It does this whatever hspResult reports. When the request fails there is no real answer, but the freshly built answer's default result still overwrites the -1 that cpltInfo holds. The caller then probably reads that as a server verdict and clears the local record. The fix is to load and copy the answer only when hspResult.isSuccess(). Logging and setting done[0] still run either way, so the waiting thread is released. I could instead check the bytes for null or emptiness, but the HSPResult is the authoritative failure signal.

DeletePromotionCommand, ReportBICommand and RequestPromotionStartCommand share the same pattern, so they get the same guard. A test should force the offline state, call completePromotion, and wait for the thread pool to drain. It should then assert that the CGPDBManager record for the promotion and member still has status 1. Finally it should check that a later online completion still rewards the member.